Our dialog tests only check what a dialog shows the first time it appears. Nothing checks that the vote-change prompt and the password prompt keep their text after the activity is recreated, for example on rotation. For the call prompt, we check that CALL_PHONE is requested but not what happens when the user grants it. These are the paths users hit when they rotate the phone or answer a permission prompt. A regression there would go unnoticed, so the tests should cover both: dialog content after recreation, and the dial that follows a granted permission.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive a configuration change. Each dialog test shows a fragment, reads its text through the text helper and clicks a button. None of them checks whether the DialogFragment rebuilds itself correctly when the activity is torn down and recreated. That is where a fragment that keeps its state in fields instead of its arguments or saved state would break.

The smallest fix is to keep the ActivityController in a field and take mActivity from it. I want a small helper that calls mController.recreate(), idles the main looper so the restored fragment can post its dialog, and returns a view's text from ShadowDialog.getLatestDialog(). After recreation the old activity and dialog are gone, so the latest dialog is the only reliable handle; earlier references would point at dead objects. Reading by view id keeps the helper usable for both the alert message (android.R.id.message) and the custom password layout (R.id.pass_message_text).

In the vote-change test I show changeVote() a second time after the existing assertions. I assert that the recreated dialog still reads "Swap Tournament Info for Parking?". In the password test I call enterPassword() again and expect "Juniors needs a code" after recreation. Re-showing is needed because the earlier clicks already dismissed the first instances. The expected strings are the same ones the tests already assert, so the only new claim is that recreation keeps them.

For the call prompt, the current test stops at the permission request. I take the request from getLastRequestedPermission() and pass its requestCode and permissions to mActivity.onRequestPermissionsResult with PERMISSION_GRANTED. Then I expect the next started activity to have the data string "tel:5551234". This needs PackageManager imported. Going through the activity rather than calling the fragment directly exercises the real dispatch path. Whether that result actually reaches the dial logic depends on how the fragment asked for the permission, and the test will tell me. The later check, where CALL_PHONE is granted up front, stays as it is.

Recreation passes the activity through stop and start. That matters for the application-level LiveAppCounter, which counts up in onActivityStarted and down in onActivityStopped, so the two calls are paired. A test that recreates should therefore not leave the count skewed for later tests, though that is worth watching when running the whole suite. Other test classes probably get the same treatment, keeping their controller and recreating at the end. Those tests should pin down that the dialog is rebuilt with the same content, and that granting CALL_PHONE leads straight to the tel: intent.